In the CPF update screen, the UserDTO sent to the user-update API is held in a variable named `userResponse`, even though it is an outgoing request, not a response. Renaming it would let readers see at a glance what the update method builds and sends.

In `UpdateUserCPFActivity`, the method first stores the digits-only CPF through `UserUtil.setCpf`. It then builds a fresh `UserDTO` with the CPF (run through `FormatUtils.instance.digitsOnly`), plus the id, email and name from `getAuthPreferences()`, and passes that object to `UserAPI.updateUser` along with an `UpdateUserCallback`. The local is called `userResponse`, which suggests data that came back from the server. In fact it is the payload going out, and a reader could confuse it with whatever the callback receives. I am renaming it to `updatedUser`, which says what it holds: the user as it should look after the update.

In this class, this is a rename of one local only. The fields set, their values, the call to `UserAPI.updateUser` and the callback all stay exactly as they are. Because the variable is scoped to this method, nothing else in the class needs to change. The same kind of clarity rename is going into `BNPLActivity`. No behaviour changes, so existing tests should pass untouched. If a test exists, it should keep checking that the DTO passed to `updateUser` carries the digits-only CPF and the stored id, email and name.